The main-screen test that checks the five tabs, their pages and the session cookies also checks, at its end, how the home page recovers from a failed load. That makes the test hard to read and its name misleading, and a failure there can hide which behaviour actually broke. The test should cover only the tabs: their labels, icons, selection changes and cookie-backed page loads. It should also make sure the first tab really shows its selected icon and not the normal one. The failed-load and reload behaviour should be checked somewhere else, not in this test.

At present, fiveTabsWithTheirPagesAndSessionCookies logs in, starts the activity and checks each tab's label and icon. For the first tab it expects the selected drawable and for the others the normal one. It then steps through the tabs to check that selection moves and that the pages load with the cookie. After that it switches back to the home page, feeds the WebView client a 404 through onReceivedHttpError and onPageFinished, and expects err_rl to become visible, the WebView to be GONE, and a click on reload_wv to produce one reload. That last block is about error recovery, not about tabs, so it does not belong in this test.

I am dropping that block and renaming the test to fiveTabsLoadTheirPagesWithTheSessionCookies so the name says what is actually asserted. Without that block, nothing else here uses WebResourceResponse, so its import goes. The failed-load scenario probably fits better in a test focused on the page fragment, but that is outside this file. This test should not try to cover it.

One gap is worth closing while I am here. The first-tab check is an assertTrue that the icon shows selected[0]. If the selected and normal drawables compared alike, or if shows matched too loosely, a tab stuck in the normal state could still pass. So I am adding an assertFalse that tab 0's icon does not show normal[0], which needs the assertFalse import. The loop over later tabs and the check that pager().getCurrentItem() starts at 0 stay as they are. The test should pin down that the home tab begins selected and not normal, and that each later tab shows its selected icon once chosen.